The clock-in screen has several bugs. When I confirm an early punch-out, the reason and photo I enter are dropped. Reused dialogs act on the first record they were opened for, not the one I tapped. For example, a forced-photo punch-out can be sent as a clock-in. The unread badge stays tiny after showing "99+". A failed upload gives no feedback and the spinner hangs. Picking a place by hand does not count as having a location. Refresh can spin forever. The timer outlives the screen. Clocking should record exactly what I entered, for the right record.

Each dialog in this fragment (coercePhotoDialog, lackClockDialog, updateClockDialog) is created lazily, only when its field is null, and then reused. Its listener is an anonymous class that captures the `item`, and for the photo dialog a hard-coded type string, from the call that first built it. Every later show therefore acts on that first record. The clock-in and punch-out paths also share one coercePhotoDialog field, so whichever path built it first decides whether later confirmations send "CLOCK_IN" or "PUNCH_OUT". I will keep the reuse and add fields: coerceItem and coerceType, lackItem, and updateItem. Each is assigned just before `show()`, and the listeners read the fields instead of the captured values. Rebuilding the dialog on every show would also work, but the existing comment says the dialog is deliberately reused and reconfigured per item, so I will follow that pattern.

In the early punch-out dialog, `onEnsure` receives a reason and an image URI but only calls `startClock(true, type)`, so both are lost. If a reason is given, I will add it to clockParams as "reason". If an image is given, I will mark clockParams with "early" and go through `getUploadToken` with the file. The upload success path currently always calls `startClock(false, type)`, so it will read the "early" flag back from clockParams instead. I still need to check whether clockParams is cleared between attempts. If it is not, a stale "early" or "reason" could leak into a later normal clock, and that must not happen.

The upload path has two gaps. The token subscription has no error action, so a failure is unhandled and the progress dialog stays up. I will add an error handler that calls `hideProgress()` and shows "上传图片失败". In the OSS failure callback, `serviceException` can be null, for example when the failure is client-side, and calling `getMessage()` on it would crash. I will fall back to the same text in that case.

For the message badge, counts above 99 set the text size to 7, but smaller counts never restore it, so the badge stays small after dropping back. I will record the original size in pixels the first time a positive count arrives, and reapply it with `TypedValue.COMPLEX_UNIT_PX` for counts of 99 or less. Units matter here: `getTextSize()` returns pixels, so the plain `setTextSize(float)` call, which takes sp, would be wrong.

There are several smaller fixes. The data load only calls `refreshComplete()` inside its subscription, so when the guarding condition fails the refresh indicator never stops. I will add an else branch that completes it. Choosing a place manually sets mLocationDefult but not `isHaveLocation`, so later checks probably still treat the user as having no location. I will set it to true. When `startAutoUpdateTime` starts a new task, it will re-seed netTime from the current clock minus DURATION. This is probably so that the first tick, which likely adds DURATION, lands on the current time instead of resuming from a stale value. I want to confirm that against the tick body. In `onDestroy`, `stopAutoUpdateTime()` handles the task, but `timer` itself is never cancelled, so I will cancel it when it is non-null.

Tests should cover the following. Open the forced-photo dialog for clock-in and then for punch-out with a different item, and confirm that the second confirmation uses the second item and "PUNCH_OUT". Do the same for the fill-card and update dialogs. Check that an early punch-out with a photo sends the reason and images, and takes the early path. Show the badge with 120 and then 5, and check that its size is restored. Make the token request fail and check that the spinner is dismissed and the toast appears. Make the OSS failure arrive with a null service exception and check that nothing crashes.